The project still builds against the old Android support library, and user lookups are scattered across calls to an oddly suffixed accessor on the application object. Move this activity, and the other classes that share the same pattern, onto AndroidX. Use the plain user and user-id accessors so call sites read consistently.

ConnectActivity imports ActivityOptionsCompat from android.support.v4.app. In its attach path it checks app.getUserId_2().intValue() == 0 to decide between showing the loading spinner, when a user is being created, and the alert branch. The support import has to move to androidx.core.app for the AndroidX migration. The "_2" accessor name is unclear. Other classes are switching the same calls to getUserId() and getUser(), so I'll do the same here. That keeps every caller on one accessor, rather than leaving this activity pointing at a name the rest of the code no longer uses.

The accessor swap only holds if getUserId() returns the same boxed value with the same 0-means-no-user convention as before. That needs a look in the application class before I rely on it. The zero check, and the spinner-versus-alert branch that hangs off isCreatingUser(), stay exactly as they are. A test should pin down that with no user the activity shows loading while creation is in progress and the alert otherwise.